In deal link items the two tap targets are crossed. Tapping the link button (its code and label) opens the store, and tapping the store image goes to the deal. The link button should go to the deal and the store image should open the store, as users expect.

Right now setStoreClickListener in DealLinkBaseBinding passes its listener to setActionClickListener, which feeds the link button. DealStoreItemBinder then puts GoToLinkClickListener on setButtonClickListener, which probably feeds the store image. The result is that the handlers end up on the wrong views. I could rebind the views in the layout instead. But the abstract setters already have clear roles: the action listener belongs to the link button. So I keep the layout as it is. I route setStoreClickListener to setButtonClickListener, and in DealStoreItemBinder I set GoToLinkClickListener through setActionClickListener. I also update the Javadoc on both setters so the roles stay clear.

Both sides have to change together. If I fix only one, both taps end up on the same handler, or the crossing stays. I still need to check every other caller of setButtonClickListener, setActionClickListener and setStoreClickListener, because their meaning shifts. A test should check two things. Tapping the link button runs GoToLinkClickListener and logs the same key as the item-view tracking. Tapping the store image runs the store listener.